The generated view binding classes in the chat and voice-party components do not share one way of finding their child views. Some import a `ViewFinder` from the `v` package and call `findChildViewById`. Others import a different `ViewFinder` from `viewutil` and call `findViewById`. This leaves two private helpers that do the same job under different names. I want every binding class to resolve its views through the standard AndroidX view binding lookup, so that all of them behave the same way and the ad-hoc helpers can eventually be retired. Binding results, lookup order and the error raised for a missing view must not change.

Each binding class has a static `bind` method with the same shape. It sets `id` to a resource id, casts the result of a lookup against `rootView` to the expected view type, and breaks out of the `missingId` block on the first null. After a break, `id` names the first required view that is absent. The lookup itself goes through a project-local `ViewFinder`. In the chat component that is `v.ViewFinder.findChildViewById`. In the voice-party rows it is `viewutil.ViewFinder.findViewById`. The same job is done by two helpers with different names, and possibly with different semantics.

That split is the problem. The view binding library already ships `ViewBindings.findChildViewById` in `androidx.viewbinding`. These classes already implement `ViewBinding` from that package, so the library is probably on the classpath of these modules already. I still need to confirm that each affected module declares it and does not just receive it transitively. Using the library call removes the dependency on the homegrown helpers and puts every binding on one documented lookup.

I am not adding a shared wrapper or keeping `ViewFinder` as a thin delegate. Either would keep the indirection I am trying to remove, and the binding classes would still reach into a project package for something the library provides. The change to each class is mechanical: swap the import, then replace the static call at each lookup. The `missingId` structure, the order of lookups, the casts and the null checks all stay as they are. Because the order stays fixed, the rule that only the first missing view is reported still holds.

The edge case I care most about is the voice-party rows, which move from `findViewById` to `findChildViewById`. I cannot assume the old helper searched only children. It may also have matched `rootView` itself. In those rows the root is taken directly as `llSend` by casting `rootView` to `RelativeLayout`, not by an id lookup, so that view is unaffected. I still need to check that none of `bubble`, `iv_userhead`, `iv_userhead_bg`, `tv_chatcontent`, `tv_follow_houser` or `tv_invite_open_mic` is declared on the root element of its layout. If one were, the child-only search would start returning null and `bind` would throw the missing-view error. Views that come in through an `<include>` should still be found, as long as they sit in the subtree under `rootView`. The casts are also unchanged. A layout that declares a plain `TextView` where `TextViewFixTouchConsume` is expected still fails with a `ClassCastException`, not the missing-view exception.

Beyond these files, every other binding that imports either `ViewFinder` needs the same treatment. I will search for both packages across the project. Once nothing refers to `v.ViewFinder` or `viewutil.ViewFinder`, those helpers can be deleted. Deleting them is also the easiest way to prove that no caller was missed, because the build will fail on any leftover reference.

A test should inflate each affected layout and call `bind`. The first check is that every field is non-null and has the expected type. The second is that the root field is the inflated root. Next, the test should remove one required id and confirm the failure names that id. Removing two ids should name the one that comes first in lookup order. For the post item, a test should confirm that a view inside an included layout still binds. For the voice-party rows, a test should pin down that every required view is found under the root, which covers the `findViewById` to `findChildViewById` switch.